The API error model still uses the server's PascalCase JSON keys (Description, Code, Id) as Kotlin property names. That clashes with Kotlin conventions and with the other API models, which use camelCase properties. It should use idiomatic names and still parse the same JSON.

ApiErrorResponse currently declares its properties as Description, Code and Id. Moshi maps JSON keys to these by name, so parsing works, but anything that reads an error has to write err.Description and so on. Most of the other API models use camelCase properties and put the server's key in @Json(name = ...), though ApiTransaction still declares FXClaimStatus, FXClaimReimbursedTotalAmt and HSATransactionType under the server's names. I'll do the same here. Renaming the properties without the annotations would break parsing, because Moshi would then look for lowercase keys. The defaults of -1 for code and id stay, so a response with neither key still comes out as -1. writeToParcel only swaps in the new names. Its order stays description, code, id, as the comment requires, so createFromParcel needs no change.

Every caller that reads .Description, .Code or .Id, or passes them as named arguments, has to switch to the new names. I still need to find those usages across the project. A test should parse JSON with PascalCase keys and check the values land in description, code and id. It should check the -1 defaults when keys are missing. It should also check that a parcel round-trip gives back an equal object.